The client classes that talk to the score server use raw integers for every protocol code. They write codes like 1080, 2087 and 2088 as requests and compare replies against 1083 or 2091. The same numbers are repeated in the timing routine, the score routine, the ranking routine, the sync queue and the score-data verifier. Their meaning lives only in scattered comments, and some of those comments are wrong. We want each code defined once with a descriptive name and used by that name everywhere. The wire values must stay exactly the same, so the server keeps understanding the client.

TIMING_ROUTINE's run method switches on `routine` against 1080, 2087 and 2088. It then calls SEND_DAILY_PROGRESS, GET_THIS_WEEK_OBJECTIVE or UPDATE_THIS_WEEK_OBJECTIVE. SEND_DAILY_PROGRESS and UPDATE_THIS_WEEK_OBJECTIVE each write the same literal to the socket and check the reply against another literal: 1083 for a saved score, 2091 for an updated objective. The only explanation is a comment next to each use. Other classes repeat the same numbers with their own comments, and the comments drift. In RANKIN_ROUTINE, 1098 is annotated as OPERATION_SUCCESS, while elsewhere 1098 means "sending update". Nothing ties one class's 1080 to another's, so a typo in one place would pass silently.

I'll gather the codes into a single shared class in the base package, REQUEST_RESPONSE, and reference it from each caller. I could declare constants privately per class, but that keeps the duplication and the chance of mismatched values. An enum would need conversion at every writeInt and readInt. It also can't appear as a switch label on the int `routine`. The switch in TIMING_ROUTINE only compiles if the fields are `static final int` constants initialised with literals. Names follow what the code already means: REGISTER_SCORE for 1080, SCORE_REGISTERED for 1083, GET_THIS_WEEK_OBJECTIVE for 2087, UPDATE_THIS_WEEK_OBJECTIVE for 2088, and UPDATED for 2091. 1080 is also what SEND_DAILY_PROGRESS sends. The shared name is acceptable because the server sees only the number.

The other callers change in the same pass: SCORE_ROUTINE, SYNCHRONIZE_WAITING_QUEUE, VERIFY_SCORE_DATA and RANKIN_ROUTINE, plus anything else that builds a routine number, which still needs a look. The risk is a wrong value. A test should assert each constant's numeric value against the old literal. A round trip against a stub server should confirm that identical bytes go out and that success branches fire on the same replies.